The register presenter's request chains (user registration and logout) call RxJava through single-letter names such as io.reactivex.b.e and chained .a(...) and .b(...). Nobody can tell from reading them which operator or scheduler is meant, and they do not line up with the named RxJava 2 API the project is moving to in its other presenters and view models. The same goes for the "registered" analytics call. Each chain should read as the plain RxJava 2 operators and types, with unchanged behaviour, so the presenter stays readable and consistent with its neighbours.

Today both getUser and logout build the same pipeline. One call takes an unclear static factory, io.reactivex.a.b.a.a(). Then come a call with an error lambda, a .b call with a LogConsumer, and a final .a with an anonymous io.reactivex.b.e whose accept casts to UserBean or BaseEntity and hands it to handleResult. From their arguments I read these as a main-thread observeOn, doOnError, doOnNext and subscribe with a Consumer. The sibling classes I'm updating use exactly those names, so I use observeOn(AndroidSchedulers.mainThread()), doOnError, doOnNext(new LogConsumer()) and subscribe(new Consumer()), and I import io.reactivex.functions.Consumer in place of the old one.

The order of operators has to stay exactly the same. Results must still arrive on the main thread, the error side effect must still run before logging, and the subscriber must still do the raw casts. I leave each error lambda's target as it is. The getUser lambda still reads the errorCallback parameter and the logout lambda still reads this.errorCallback. Whether that difference is worth settling belongs in its own task, not in a rename. The "registered" event becomes Analytics.code with the same "way"/"phone" map, matching the other files. Whether that is the method the analytics class really exposes still needs a look.

A test should check three things: a successful getUser response reaches registerCallback.RegisterData, a failing stream calls OnErrorIntent on the expected callback, and the "registered" event is sent with way "phone". Other files will need the same migration, and that will probably surface any places still using the old names.